Screens that hand results back and forth use bare numbers as request and result codes: 4 and 5 for start and end place, 6 for center dept, 1000 for login, 1–3 for photo steps. These are easy to mismatch between caller and receiver. Give each code one shared, named definition.

Today AddCrowdFunding opens the place picker with request code 4 for the boarding place and 5 for the drop-off place. FindPlaceActivity answers with setResult(4) or setResult(5). PageActivity's onActivityResult switches on those same literals, plus 6 for the center dept, 0 and 1000 as ignored codes, and 1, 2, 3 for camera, crop and gallery. The login flow uses 1000 in several fragments and MainActivity. Nothing ties the numbers together except comments, so a typo or a reused value would silently route a result into the wrong branch.

I'll put the values in a single Constants class: Start_place, End_place, SELECT_CENTER_DEPT, LOGIN_CODE and the camera, image and result request codes. Every sender and receiver then refers to that one definition. The 0 check becomes RESULT_CANCELED, which is the framework's own name for it. The constants must keep the exact old values so behaviour doesn't change. PlaceTest and AddCrowdFundingTest should assert against the constants, which pins down that the picker's result code still matches what PageActivity reads.